On my own timeline, pinned moments never appear: the pinned grid stays empty. The "my likes" page also fails to list moments I liked, even though liking succeeds. Both views should show the data the backend holds, and tests should keep them from breaking again.

Both screens go through view-binding classes whose inflate methods load a different layout from the one they are meant to bind. NineGridBinding inflates nine_grid where the pinned grid needs nine_grid_pinned. UserCardBinding3 inflates user_card rather than user_card_praise. RecyclerListBinding inflates recycler_list rather than popup_bottom_list. The binding then probably looks up ids such as grid_one in the wrong tree, so the pinned grid and the praise rows never fill. I want to correct the layout each binding inflates rather than patch around it in the activities, because every caller goes through these inflate methods. I still need to check whether other code uses the old layouts through these bindings.

FeedTest needs two cases. In the first, "me" likes a post by 小红 through /feed/praise. Then the test navigates lifePraisePath with no INFO_KEY, which is type 0, my likes, starts PraiseLogActivity, and waits until the text "小红" appears. In the second, "me" posts a moment and pins it through /feed/pinned with isPinned 1. Then the test opens my timeline and waits until grid_one is shown and has at least one child. Loading is asynchronous, so both checks should wait with Backend.idleUntil rather than assert at once.